Two billing failure cases are reported badly. If the purchase screen is cancelled without a store response code, the failure event carries the OK code, so it looks like success. Starting a billing operation before setup has connected the service fails with an unclear error instead of a clear "not set up" refusal. Disposing a context that was never initialized also crashes. Callers need distinct, meaningful failures in all three cases.

In the purchase result handler, any non-OK activity result or non-OK store code reports `responseCode` to the listener. When the screen returns `RESULT_CANCELED` with no store code, that value is probably `BILLING_RESPONSE_RESULT_OK`, so the failure event carries a success code. I will keep the store code when it is non-OK. Otherwise I will report a new helper code, `IABHELPER_USER_CANCELLED` = -1005, which sits next to the existing negative helper codes. The message stays "Problem purchasing item.". `flagStartAsync` only refuses a second concurrent operation. A call made before setup connects gets past it and probably fails later on a null `mService`. I will check `mService` first and throw `IllegalStateException` with a "not set up" message. Putting the check there covers every async entry point at once, so I don't need a guard in each caller.

In the context class, `dispose` calls `mHelper.dispose()` unconditionally. It needs a null check for contexts that were never initialized, and the comment in `initialize` should stop listing dispose among the users of `mHelper`.

Tests should pin four things. A cancelled activity result with an empty intent yields "PURCHASE_FAILED -1005". After initialize but before setup completes, `loadProducts` throws `IllegalStateException`. `startPayment` ends in an event containing "not set up", which probably depends on how the context surfaces that exception, so it needs a look. Disposing a fresh, uninitialized context does not throw.